Several methods in AssetTranslatorUtil, and in code that goes with it such as DefaultNamedQueryService, store a result in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The wanted outcome is the same behaviour with leaner, warning-free code.

In AssetTranslatorUtil, the filter translation path assigns the result of replaceAttributesInFilter to translatedFilter and then returns it. translateSQLWhereClauseToJPA does the same with replaceAttributesInSQLWhereClause, and getRegexMatcherForPatternString does it with the Matcher built from the compiled Pattern. DefaultNamedQueryService has the same shape around getWorkloadWarningsByQueryRequest. None of these locals is reused, logged or checked, so each one is noise. I plan to return each expression directly. The early return of an empty string before the filter translation stays as it is.

Nothing about evaluation order or exceptions changes. Each call runs exactly once, as before, and Pattern.compile still runs before matcher(). I am only inlining and not extracting anything new, so no callers need to change. Other files with the same pattern are probably getting the same cleanup. Existing tests of the translate methods should keep passing unchanged. If a test is worth adding, it should pin down that a known filter and a known where clause translate to the expected JPA strings.